In the image screen, picking a colour by touching exactly at the right or bottom edge of the picture fails. A scaled coordinate can equal the bitmap's width or height, which is one past the last pixel. Such a touch should instead return the colour of the last column or row.

getColor scales the touch point from view coordinates to bitmap coordinates and then clamps it before calling bitmap.getPixel. A negative value becomes 1. A value beyond bx or by becomes bx − 1 or by − 1, where bx and by are probably the bitmap's width and height. The upper checks use a strict greater-than, so a coordinate exactly equal to bx or by is never clamped. That happens whenever the touch lands on the far edge of the view and scales to the full size. getPixel needs indices strictly below the width and height, so that value is out of range there. The fix is to make both upper checks greater-than-or-equal and to update the doc comment to say "at or past the edge".

I leave the scaling and the lower clamp unchanged. A test should place a touch that scales exactly to the bitmap's width and to its height. It should pin down that getColor returns the last column's or row's pixel and does not throw. Coordinates just inside the edge should still map unchanged.